The S-13 territory assignment record fills its rows newest first. For a territory with a completed assignment (Bob) and a current one (Ann), the current assignment lands in the first row and the completed one comes after it. The record should read in date order: the oldest assignment in the first row with its start and completion dates, and later assignments below it. That is how the paper form is kept, so anyone comparing the export with earlier records expects this order. The report tests should check the corrected order, including the completion date in the first row.

Today the S-13 test in ReportsTest seeds territory 7 with two assignments. Bob's is completed, ending on COMPLETED. Ann's is current, starting on STARTED with the end set to a fresh CalendarDate. The test runs the S-13 task through reflection, reads the generated S13_7.pdf, and asserts that the first row's publisher contains "Ann" and that its start equals STARTED formatted for the activity. Its comment says "the newest assignment fills the first row". So the test currently encodes the newest-first order as the expected behaviour. That is the order I want to change.

The cause is probably the ordering the S-13 export uses when it collects a territory's assignments, most likely a descending sort on the start date. The export code needs a look to confirm where the order comes from. I want the order fixed at that source, so the first row is the earliest assignment. Reversing rows while filling the form would also work. But if the query already sorts, a second reversal stacked on a descending sort is fragile, and it would be easy for the Excel variant to drift out of step with the PDF. The S-12/S-13 workbook output should be checked for the same ordering so both formats agree.

In the test, the assertion flips to expect "Bob" in the first row. The start must equal the date built as new CalendarDate(2024, 0, 8), formatted localized, which should match Bob's seeded start. I also add a check that the end field equals COMPLETED. Checking only the publisher name would pass even if the dates came from the wrong assignment. Asserting start and end together pins down that the whole row belongs to the completed assignment.

There are edge cases. Ann's current assignment has no real completion, so her row's end cell should stay empty or unfilled, and the new ordering must not change that. Two assignments starting on the same day need a stable secondary order. Sorting by the assignment id as well would probably keep things deterministic, but I should check what the query already uses. A territory with more assignments than the form has rows needs thought too. With oldest first, the overflow decides whether the newest assignments are dropped or carried onto further pages, and the export code needs a look on that point.

While I'm in the test file I tidy a few things. COMPLETED and STARTED sit below seedTerritory, which uses them, so they move to the top of the class. seedTerritory returns the territory id, but no caller uses it, so it becomes void. runS13 spells out java.util.Arrays twice, so Arrays gets imported. The imports are regrouped into order: CheckBoxPreference goes with the other android.preference imports, CalendarDate joins the com.service imports, and java.lang.reflect.Method moves after FileOutputStream. None of this changes behaviour. It just makes the reordering easier to read.

Finally, the test should pin down three things: the territory number "7" in the record, Bob's name in the first publisher cell, and Bob's start and completion dates in that same row. Together these catch any regression back to newest-first order.